After the app's process restarts, a newly scheduled notification can fire with the wrong content. Notification ids start at 1 again in the new process, so the new schedule can reuse the number of an alarm left by the earlier process. That alarm then shows the old tag and notification instead of the new one. The alarm should always deliver what was just scheduled.

Today schedule takes a fresh id from AppNotificationManager.nextId() and uses it as the request code for PendingIntent.getBroadcast, with flags 0. With flags 0, getBroadcast hands back an existing matching PendingIntent with its old extras. The current comment counts on a fresh id to avoid this, but that only holds inside one process. A new process counts from 1 again. If an alarm an earlier process set under request code 1 is still pending, getBroadcast returns that PendingIntent with the earlier tag, id and notification. The alarm then posts stale content.

I could try to make ids unique across processes, for example by persisting the counter. That is more moving parts than the problem needs. Passing FLAG_UPDATE_CURRENT makes getBroadcast replace the extras of a matching PendingIntent with the new ones, and that is the fix. I also need to rewrite the comment so it explains this reasoning. For the test, I can reset the idCounter field to 1 by reflection before scheduling "EARLIER" and then "NEW" for tomorrow. Then I assert that the first scheduled alarm's saved intent carries the tag "NEW".